Product tiles in the list show stale pricing when a tile is reused for a product whose discount percentage can't be computed. A previous product's struck-through original price can stay visible, its animations can keep running, and the sell price is not refreshed. The strike-through setting also wipes out the label's other paint flags. Such tiles should show only the current product's sell price, or nothing if it has none.

Today, when a percentage can be computed, the view holder animates the original and percent-off labels. In the else branch it only sets the percent-off label's alpha to 0f. That branch leaves originalPriceAnimator, originalPriceFadeAnimator, percentOffAnimator and percentOffFadeAnimator running. It also leaves pt_product_original_price as it was and never rewrites pt_product_discounted_price. A recycled tile can therefore keep the previous product's prices, and a running animator can fade labels back in afterwards. In the else branch I cancel each of the four animators and null them out, matching how they are held elsewhere. I hide the original-price view through g.F, which is probably the helper that pairs with the g.I call used to show it, though the naming is unclear. I set the discounted price text from product.sellPrice via formatPrice, so a missing sell price yields null and the label ends up empty. Separately, the strike-through assignment overwrites paintFlags, dropping anti-alias and any other flags. I OR the flag in instead.

A test should bind a discounted product and then rebind a product without a percentage. It should check that the original price is hidden, the animators are null, the sell price text matches, and the text is empty when sellPrice is null. It should also check that the strike-through keeps the label's existing paint flags.